The shared utilities file in the external module no longer builds against the updated base library and SDK. The app context holder lives in a different package now. The permission helper has renamed its "all granted" callback. On the newer compile SDK, `Toast.view` is nullable, so the toast-centering helpers fail to compile. I want this file compiling again with no change in behaviour. Device-id initialisation should still resolve, persist and report the id only after the storage permissions are granted. Toasts should still be centred on SDK 29 and below.

Today `initDeviceId` asks for the storage permissions through `requestPermission` and passes an `onAllGranted` lambda. That lambda reads the top-level `deviceId`. If it is empty, it generates a UUID, retrying once when the first result is empty. It records the encryption flag in Prefer under "devices_c", stores the id, logs it and calls `onFinished(deviceId)`. The helper now names that callback `onGranted`, so the argument has to be renamed. `AppContextHolder` has to be imported from `app.arms.base.util.context`, which is the path the other migrated files use.

Inside the lambda I will qualify every `deviceId` use as `com.drabevan.external.utils.deviceId`. That covers the read, the write, the log string and the value passed to `onFinished`. With the renamed callback, a bare `deviceId` there probably no longer resolves cleanly to the package-level property; a receiver or parameter in scope could shadow it. Qualifying removes the doubt and keeps the id stored in the same place. I will not rename the property, because other callers likely depend on it. `onDenied` is passed through as before, and `onFinished` still never runs when permission is denied.

In both `centerTextToast` overloads, `toast.view` is nullable at the new compile SDK. A safe call is the smallest fix that keeps the SDK ≤ 29 centring: when the view is null, gravity simply isn't set and the toast is still returned.

Tests should pin down three things. First, the granted path with an empty id generates one, stores it and passes the same value to `onFinished`. Second, a second call with a cached id logs the cached path and returns it unchanged. Third, denial calls only `onDenied`. A Robolectric check at SDK 29 should confirm that `centerTextToast` returns a toast without crashing.